The update-password screen no longer builds against the reshaped authentication and core APIs. The validation result type now lives in the validation package and reports validity through a call, the validator is reached directly instead of through an instance, the view model exposes its live data through accessor functions, and the property-array constructor takes its properties as varargs. The screen should compile again and behave exactly as before: same error messages on the same fields, same save-button rules, same loading, success and error handling. The forgot-password, profile and email-field callers need the same alignment.

Today `UpdatePasswordActivity` imports `ValidationResult` from the authentication `common` package. It reads `isValid` as a property, both for the initial save-button state and after each validation pass. It observes `viewModel.isLoading`, `viewModel.updateResult` and `viewModel.errorMessage` as properties, and it calls `UserInputValidator.instance` for password validation and error descriptions. It also passes a plain array into `UserPropertiesArray`. Each of those touch points has moved underneath it. The validation result is now in the `validation` package next to `MessageError`, and validity is a function. The validator is a singleton object. The view model hands out its streams through functions. The array wrapper expects varargs. The screen's own logic is fine; only its references are stale.

The fix is to follow the new shapes rather than add shims. I could put a compatibility `isValid` property or an `instance` alias back on the moved types, but the sibling callers are already being moved to the new forms. `ForgotPasswordActivity` now uses `isValid()`, `getUpdateResult()` and `getErrorMessage()`. `UserProfileFragment` uses `isValid()` and `getUserLiveData()`. `EmailField` calls `UserInputValidator.validateEmail(...).isValid()`. Two spellings of the same API would only drift apart again. So I switch the import, call `isValid()`, call `isLoading()`, `getUpdateResult()` and `getErrorMessage()` on the view model, and drop `.instance` from the validator calls. For `UserPropertiesArray` I keep building the typed `arrayOf<UserProperty>(...)` and spread it with `*`. That passes the three properties as individual arguments, in the same order as before.

Behaviour has to stay identical. The initial `saveButton.isEnabled` still comes from `validatePasswords()` alone, which leaves out `forgotEmailEditText`. After an edit, the button is enabled only when the merged result is valid and the current-password text is non-empty. The new-password error is still looked up under `CurrentPasswordProperty::class`, and the confirm error is still cast to `MessageError?` for its text. Whether that key is the intended one probably deserves its own look, but that is not part of this alignment. The unchecked cast of `validatePassword`'s result to `ValidationResult<UserProperty>` stays as it is. I should still confirm it compiles, now that the validator is an object and its generic signature may have shifted.

Beyond this activity, the forgot-password activity and the profile fragment need the same treatment. The profile fragment also needs `FavoriteStoreItem`'s `store` argument, `storeRepository.getStore(...)` and `getComponents()`. `UserViewModel` changes to match: it now uses `userRepositoryRx` and `storeRepository` as properties, calls `updateUser`, gains `resetPassword`, and `fetchStore` now asserts non-null with `!!`. `EmailField` needs the object-style validator call. Any other caller of the old `common.ValidationResult` or `UserInputValidator.instance` still needs a look before this builds cleanly.

A test should pin down the save-button states. With fresh fields it reflects only the two new-password checks. After edits it stays disabled while the current-password field is empty, even if both new passwords pass. The property array must carry the current, new and confirm values in that order after the spread. Loading should show and dismiss the dialog, and success should raise the confirmation dialog.